The local playlist wrapper does not fully honour the shared SCMLocalPlaylist contract. It keeps its own accessors, getLastModifiedDate and getUserPosition, that the contract no longer uses. It hides whether tracks were loaded by returning an empty list. It can also hand back a null last-modified timestamp. Callers need to tell "tracks not loaded" apart from "no tracks", and they need a timestamp they can always rely on.

Today SDIDataPlaylist exposes getExternalId, getName, getVisibility, getTracks, getTrackCount and isDeleted without @Override, which suggests the class is drifting from the interface. getTracks turns a null mTracks into an empty list, so a consumer cannot tell a playlist read without its tracks from a genuinely empty one. getTrackCount already keeps that distinction by falling back to mPlaylist.getTrackCount(). getLastModifiedDate and getLastModifiedTimestamp both return mPlaylist.getUpdatedAt(), which may be null, and getUserPosition always returns null.

I'll mark every contract method with @Override so the compiler checks each one against the interface. I'll make getTracks return null when nothing was loaded and fix the doc comment to say so. I'll drop the two accessors the contract no longer uses. getLastModifiedTimestamp becomes @NonNull and falls back to Calendar.getInstance() when updatedAt is missing. That fallback means a playlist without a stored date looks freshly modified, which is the acceptable trade for a non-null contract.

Existing callers of getLastModifiedDate or getUserPosition still need a look. So do callers that iterate getTracks() without a null check. The track class is moving to getTrackExternalId and Parcelable alongside this, so its callers need updating too.

Tests should pin down three things. getTracks is null for a playlist without tracks and unmodifiable when they are loaded. getTrackCount uses the stored count when no tracks are loaded. getLastModifiedTimestamp is never null.